The stream quality label on the settings screen often comes out blank. The stream addresses for the four qualities are typed out separately in several places, and they do not agree: the picker hands back one address while the label lookup, the saved default and the error fallback use others. Every place should use one agreed set.

Right now `setQualityName` in the settings fragment compares the stored quality against four hard-coded stream URLs and returns the matching label, or null when nothing matches. The quality popup sends its own literal URLs through `onSelectStream`. Those URLs use a different host from the ones `setQualityName` checks. `GMSettings.getQuality` defaults to yet another host, and `AirFragment.onError` resets to the same best-quality URL that `setQualityName` checks. So a stream picked in the popup, or the default, probably never matches in `setQualityName`, and the label falls through to null. Fixing just one string would leave the same drift waiting to happen, so I'm making a single set of constants (`AUDIO_STREAM`, `AUDIO_STREAM_64`, `AUDIO_STREAM_32`, `AUDIO_STREAM_16` in `Const`) and pointing all four places at it.

The null fallback for an unknown value stays. A user may already have an old literal URL saved under `KEY_STREAM_QUALITY` that matches none of the constants, so that case still needs a look. A test should check that each of the four popup choices maps back to its own label, and that the default from `getQuality` maps to the best-quality label.